The initialisation checks in MP3Recorder compare the result of AudioRecord.getState() and AudioTrack.getState() against a bare 0. A reader has to lean on a comment to know what 0 means. The checks should read plainly as "uninitialised", and recorder behaviour should stay exactly the same.

Right now the recorder builds an AudioRecord on the MIC source and tests getState() == 0. A comment explains that 0 is AudioRecord.STATE_UNINITIALIZED. If the test fails, the code releases the recorder, nulls it, and throws, and run reports the failure through end. The optional echo AudioTrack is handled the same way, with a bare 0 again, but on that path it just releases the track and records without live playback. The magic number hides what the check is for, and the track check's comment does not say what 0 means.

I'll compare against AudioRecord.STATE_UNINITIALIZED and AudioTrack.STATE_UNINITIALIZED. Each object uses its own class's constant, even though the values match, so each check reads correctly on its own. The value is the same, so nothing changes at runtime and no test behaviour shifts. The existing comment still names the constant, which is now redundant, so I might trim it. Existing tests covering init failure should pass unchanged.